The animation data class has a public byte array called `partFlags`, but it does not hold flags. Each entry is the number of frames in one action. SpriteAnimator uses it as a frame count for reverse-play start, total action duration, `getFrameCount`, end-of-action checks and debug output. SpriteManager also compares its per-sprite frame counter against it. The name misleads anyone reading or extending the animation code, and it invites misuse as a bitmask.

The field should have a name that says it is the frame count per action. Behaviour, the loading format and the values it holds should all stay exactly the same.

Every use of `partFlags` in SpriteAnimator treats `partFlags[actionID]` as "how many frames action N has". Reverse playback starts at that value minus one. `getActionDuration` loops `i` from zero while it is below that value and sums bits 10–14 of each `groupData` entry at `partOffsets[actionID] + (i << 1)`. `getFrameCount` returns it. The forward update calls `updateBoxes` only while `m_actionSequenceID` is still below it, and the reverse path resets to the last index.

Nothing masks or tests bits on it, so "flags" is simply the wrong name. It sits beside `partTypes` and `partOffsets` in AnimationData, and it is read from the stream as `partCount` bytes right after `partTypes`. That probably explains the generic naming.

I'm renaming the field to `actionFrameCounts` rather than adding a `getFrameCount`-style accessor on AnimationData and routing callers through it. The field is already public and is read directly in hot per-frame loops in both SpriteAnimator and SpriteManager. A rename keeps the access pattern unchanged and makes the meaning obvious at every call site.

The field type stays `byte[]` and the read order in the loader stays identical, so serialized data is unaffected. The array is still sized by `partCount`. Besides the loader and the null-out in the reset code, I have to update SpriteManager's `dd[20] >= ...[dd[2]]` end-of-animation check. The existing test fixture that assigns the array directly also needs updating, otherwise it won't compile. I should also search the project for any other reference to the old name, including reflection or string use, though I expect none.

Tests should pin down that nothing changed in behaviour. The two-action, two-frames-each fixture should still report a frame count of 2 per action. Stepping past the last frame should still end the action, and reverse play should still start at index 1.